The card-stack code and the game setup code are full of bare numbers. Ranks show up as 0, 11 and 12. The king/ace chaining options are compared against 1, 2, 3 and 4. Save-data offsets advance by a literal 4 or 8. Click, type and selection flags carry redundant byte casts. A reader cannot tell what these values mean without cross-referencing other classes, and a mismatched literal would go unnoticed. I want the code to say what it means by using the existing named values, with no change at all to game behaviour or to the saved-game format.

Right now CardStack defaults topRank to 0 and bottomRank to 12, and it checks for a king with getRank() == 12. The king/ace chaining branch compares c1's rank to 12 and 0, compares kingAccepts to 1 and 2 and aceAccepts to 3 and 4, and tests c2 against 11, 0, 1 and 12. The base-rank wrap code uses 0 and 12 the same way. The load routine reads ints with RMSStore.readInt and then adds a hard-coded 4 to pos each time. None of this is wrong. The trouble is that the meaning of every number lives only in the author's head, so a reviewer has to know that rank 12 is a king and that an int on disk takes four bytes.

The fix is purely a rename of values. Card already names ACE, QUEEN and KING, GameOptions has names for the king/ace acceptance settings, and RMSStore has INT_LENGTH, so I'll refer to those. I'm swapping each literal for the name that carries the same value. I'm not writing a helper such as isKing() or restructuring the chaining logic. That would be a behavioural refactor, and the point here is to keep the rules identical while making them readable.

A few edge cases need care. The ace branch checks c2.getRank() == 1, and I'm leaving that literal as it is. Card names ACE, QUEEN and KING, but I don't rely on a name for the two, and the context makes "ace accepts a 2" clear. The wrap in the base-card code must still give KING when the base is an ACE and base−1 otherwise. Its comment already describes that in rank numbers, and it stays true. In toString, the new Integer(i) boxing is pointless, and string concatenation of i gives the same text. The (byte) casts on the static constants are unnecessary because they are compile-time constants within byte range, and that includes NONE = -2. Dropping the casts changes no values.

The save format is the part that must not move at all. Every INT_LENGTH substitution has to equal the old 4, and the single-byte reads keep their pos++. I'll probably double-check that INT_LENGTH and LONG_LENGTH in RMSStore really are 4 and 8, because if either were wrong it would silently corrupt save loading.

The same clean-up should reach the places that build stacks. ConcreteGameFactory sets specialClickConditions, acceptConditions, irrelevantMoveConditions, suit order and moveSuitOrder with raw numbers. ConcreteGame sets suit-stack ranks and baseRank with 0 and 12, and its load and loadMoves advance pos by 4 and 8. Those should use CardStack's flag names, Card's rank names and RMSStore's lengths. Each replacement has to be checked against the numeric value of the constant. For example, acceptConditions = 2 has to map to the constant whose value is 2, which is ACCEPT_NONE there. In Card, indexing "SCHD" with charAt instead of going through toCharArray gives the same character.

Since behaviour shouldn't change, a test should lock that down. A game saved before this change should load afterward with identical stacks, counts and flags. The king/ace chaining should accept and reject the same pairs for every kingAccepts and aceAccepts setting. A suit stack with an ACE base should end with topRank KING. CardStack.toString output should be unchanged.